When the screen light or bulb is switched off, the app still forces window brightness to zero and the screen may not be allowed to time out. Switching off should hand brightness and screen timeout back to the system, so the phone behaves normally while the app stays open.

Today the shared assertion helper in ScreenLightAndBulbTest expects screenBrightness to be 1 when lit and 0 when off. It only checks FLAG_KEEP_SCREEN_ON in the lit case. The activities' off paths in ScreenLight, Bulb and RainbowColors match that: they set screenBrightness to 0f and never clear the keep-screen-on flag. So an "off" screen sits at minimum brightness and never sleeps. The fix in those activities is to clear FLAG_KEEP_SCREEN_ON and set BRIGHTNESS_OVERRIDE_NONE instead of 0. TimerLightTest's off-state expectation changes to match.

For this test, I could keep the off branch loose, checking only that brightness is not 1. That would not prove anything was handed back, though. So I assert the exact value: 1 when lit, BRIGHTNESS_OVERRIDE_NONE when off. I also turn the flag check into an equality on lit, which pins both directions: the flag is set when on and cleared when off. With the if-block gone, assertTrue is no longer used and its import goes. A short comment states the intent.